The Robolectric journey tests (mine, messages, to-do and done flows, leave) each carry their own copy of the "fresh install" reset: reflection that re-inits Utils, empties the SPUtils map, drops the ActivityManage singleton and re-points ARouter's context. Each also has its own login walk-through and, in some, its own pull-to-refresh. The copies have drifted, for example in whether stored preferences are wiped and when. I want one shared, consistent way for every test to start as a fresh install, log in and pull to refresh, so new tests don't copy it again.

Right now MineTest's freshInstall re-inits Utils with the app, clears SP_UTILS_MAP, nulls ActivityManage.instance and sets mContext on _ARouter and LogisticsCenter through a private field helper. Its tearDown also calls clear(true) on every SPUtils so the chosen skin and text size don't leak. WaitHandleTest does something stricter: it wipes the stored values and then the map, both before and after each test. LeaveTest and MessageTest only empty the map. Each file also defines its own AppDriver.logIn that taps 同意, 同意, 跳过, types the account and 123456, checks the pact and taps 登录. MineTest hardcodes 10001, and the files wait for MainActivity in different ways: `in started` in some, `current is MainActivity` in LeaveTest.

I'll move all of this into AppDriver and have each @Before call driver.freshInstall(). Since the per-test tearDowns will only stop the driver or server, the shared reset has to wipe values that earlier tests stored, not just drop the map. Otherwise MineTest's skin and text size would probably survive into the next test. MineTest keeps its own reset of the SkinManagerUtil and ChangeTextSizeHelp singletons and Glide.tearDown(), because those belong only to that screen. MessageTest's logIn used to set selreto.api.host, so that moves into its @Before. pullToRefresh takes the SwipeRefreshLayout id ("srl_message", "srl_wait_handle") instead of being tied to one screen. LeaveTest's switchUser relied on the local signIn, so it probably needs a shared equivalent. MineTest's call sites will likely have to pass "10001" explicitly.

I need to settle on one way for the shared login to wait for MainActivity that works for every caller. The existing tests should keep passing unchanged, and running them in one JVM in any order should show no carried-over preferences or singletons.